The toast helper is named UtilToast_2, which says nothing about what it is and reads like a leftover duplicate. We want the helper to have a clear name, used the same way everywhere toasts are shown. The goal is code that is easier to read and search, with no change to what the user sees.

GlassLoginActivity shows the "网络连接失败" toast through UtilToast_2.showToast in two error callbacks, each posted to the handler. The same helper is called across the app: NBDApplication's initToast and event handlers, NbdActivity's showToast and dismissToast, the login activities and fragment, UtilActivity, and the meeting message handlers. The "_2" suffix carries no meaning. I am giving the helper a descriptive name, UtilNewToast, rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The initToast, showToast (string and resource id) and dismissToast calls keep their arguments and call sites. The class itself has to be renamed in its own file, and every importer has to follow in the same change, or the build breaks. I should search the project for any remaining UtilToast_2 references. A clean compile is the main check. Beyond that, I should confirm that a login network failure still shows the same message.